The HTTP client crashes on 3xx responses that carry no Location header, most visibly 304 Not Modified, and on other redirect-range replies from servers that omit Location. Every such case dereferences a missing header and fails with a null pointer error instead of handling the response normally. An IllegalStateException during a GET is also logged and then swallowed, so callers carry on as if the request succeeded. POST requests still advertise deflate, which we would rather not negotiate. Responses without a redirect target should fall through to the normal status handling, and request failures should reach the caller.

Three methods in MnoHttpClient treat any 3xx status as a redirect and immediately call getFirstHeader("Location").getValue(). The first uses isRedirect(statusCode). The other two use checkRange(statusCode, 300, 399) on the response. A 304 Not Modified, or any 3xx reply without Location, makes getFirstHeader return null and throws. The fix is to follow a redirect only when a Location header is actually present, and in the first method also when the status is not 304. A 304 is a cache validation answer, never a redirect, so it should not be followed even if some server attaches a Location. I am keeping the existing isRedirect and checkRange helpers rather than rewriting the status logic. When the guard fails, control falls into the branches that already follow, so each method treats the reply like any other non-success or content response. I should check that those later branches handle 304 sensibly, for example by treating it as an error status rather than trying to parse an empty body.

In the GET path, the IllegalStateException catch logs it and aborts the request, then swallows the exception. Downstream code probably ends up with a null or half-built result. I will rethrow after the abort so the caller sees the failure, the same way the generic catch presumably propagates; that still needs a look. Callers that relied on the silent swallow may need to catch it now.

For POST, I am changing the Accept-Encoding header from "gzip,deflate" to just "gzip". The decoding path probably only handles gzip reliably, so deflate shouldn't be advertised.

Tests should cover a 304 response, a 302 without Location in all three methods, a normal 302 with Location that is still followed, an IllegalStateException that reaches the caller, and the POST Accept-Encoding header value.